When the stories feed asks the server for the next page and that page comes back with no stories, the phone keeps showing "Cargando..." or "Ver mas" forever. An empty page should end the feed cleanly, with no more loading indicator and no further requests.

Right now sync() collects stories from slots 0 to 44, then returns early if the page slot is empty or if no stories were found. The first guard is needed, because a page applied before its page item arrives would be treated as page 0 and jump to the front. The second guard, though, also throws away a genuine empty page. The feed then never learns that nothing more exists, so it stays stuck in its loading state. I'll drop the stories.isEmpty() check and keep only the !filled(PAGE_SLOT) guard, so an empty list is applied together with its page number. Early arrivals with no page item are still held back.

I still need to check that applying an empty page doesn't clear what is already shown, and that it ends the feed when there is no next-page arrow. The test should fetch an empty page 2 with no arrow. Afterward "Cuarta" should still be visible, there should be no "Ver mas" or "Cargando...", and only the expected clicks on slot 50 should have been sent.